The message handler in MonitorActivity switches on raw integers such as 5125, 5128, 5129 and 5131 to tell SDK callbacks apart: upgrade checks, JSON config get and set, and command results. Nothing in the code says what these numbers mean, so readers have to look them up. A typo would also route a message to the wrong branch without any error. I want these dispatch points written with the SDK's named message identifiers so the handler reads clearly and stays tied to the SDK's definitions. Behaviour must not change at all.

Right now the result handler first checks for errors. When msg.arg1 is negative it dismisses the loading dialog and compares msg.what against 5128 and 5129. For 5128 it skips error codes -11301 and -11318 and reports the rest for SystemInfo. For 5129 it reconnects on a failed ModifyPassword. The success path then switches on msg.what with cases 5125, 5128, 5129 and 5131, and the 5128, 5129 and 5131 cases branch on msgContent.str. All of these are bare literals. The comments also refer to "5125 result" and "5128 result", which shows that people already think of these as named message kinds.

The SDK provides EUIMSG, a class of message-ID constants, which is probably already on the classpath because FunSDK and MsgContent come from the same com.lib package. The names that fit are DEV_CHECK_UPGRADE for 5125, DEV_GET_JSON for 5128, DEV_SET_JSON for 5129 and DEV_CMD_EN for 5131. I still need to check in the SDK that each constant really has that value, because a wrong mapping would silently break one branch. These constants also have to be compile-time ints to be used as switch case labels. If EUIMSG declares them as static final int, which is likely, the switch compiles unchanged.

I could declare local constants in the activity instead. That would copy the SDK's numbers and could drift out of sync, so referencing EUIMSG is better. I import it next to the other com.lib imports. I replace every literal in both the error block and the switch so that no file mixes the two styles. The comments that quote the numbers can stay, since they still explain which message each line means.

Nothing about behaviour should change: the error codes, the string checks and the order of branches all stay the same. A test should feed in a Message with each what value and with positive and negative arg1. It should confirm that the same branches run as before: the upgrade init runs only once, SystemInfo error filtering still works, and the ModifyPassword reconnect still happens on failure.